The Quotes model misspells "quote" as "Quate" in its selected-image field and in that field's getter and setter, and the field name starts with a capital letter. This makes the API awkward to find and read. Callers should be able to use correctly spelled accessors without any change in behaviour.

The Quotes model keeps the chosen background resource in a field named SelectedQuateImage. The constructor fills it with imageList[selectedItem], so the field holds the image value itself, not the index. getSelectedQuateImage and setSelectedQuateImage pass that value through unchanged. The misspelling and the capitalised field name come from the naming only, but every caller repeats the misspelling. I am renaming the field to selectedQuoteImage and the accessors to getSelectedQuoteImage and setSelectedQuoteImage. The setter then has to assign through this.selectedQuoteImage, because its parameter now has the same name as the field. None of the logic changes, and the comments about value versus index stay correct.

Since this renames public methods, every call site has to change too. That includes NativeAdRecyclerAdapter's bind and click handlers, where I am also tidying quatesList and the random-index variable names, and QuoteActivityTest. Other callers probably need a search. The existing test, which sets an image, taps a row, and checks that the picked resource comes from the list and is drawn, should pass unchanged apart from the new names.